The preferences and byte-serialization round-trip tests only use plain values, so two easy-to-break cases go unchecked. One is an enum whose display label differs from its constant name; it must still load back as the same constant. The other is a string with a non-ASCII character written to a byte buffer and followed by another value; both must read back intact. I want the existing tests to cover both cases, so that a regression in how names or string lengths are stored fails loudly instead of silently corrupting saved settings.

The preference round-trip test already saves an Integer, a Double, a String, a Boolean in a child node and a LogLevel enum, then loads them back through a fresh AppPreferencesFactory. LogLevel probably prints the same as its constant name, so the test cannot tell whether the saver writes name() or toString(). If it writes the label, reading it back by constant name would fail or give the wrong value. The fix is a small nested enum, Band, with one constant XBAND whose toString returns "X band". It is saved as a VarState next to the others and must load back as Band.XBAND. It has to be public and nested in the test class so the loader can probably reach it by reflection. Whether the saver handles it correctly I still need to check by running the test. If it fails, the fix belongs in the preferences code, not in the test.

The byte test round-trips an AzRange through the serializer but never sends raw strings with multi-byte characters. If ByteBufEnumerator records a string's length in characters rather than encoded bytes, "Besançon" would throw off the read position, and the int after it would come back wrong. So I append that string and then 7 to one buffer and read both back in order with nextString and nextInt.

The int after the string is what catches a length mismatch. Checking the string alone could pass by accident. The small starting capacity of 32 also tests that appending works without a larger buffer. No production code needs to change unless these checks fail.